The fines list screen is still wired to an older fines view model, state type and dialog callback, while the rest of the fines feature has moved on. The collector that feeds the screen now publishes a single fines object (list, permitted card types, total amount) through the view model's fines live data, and the add/edit screen and repository use the newer names as well. The list screen needs to use the same view model and data so that loading, the total, row toggling with confirmation, and opening the add/edit screen keep working. Behaviour should not change.

Right now the activity keeps its own private `viewModel` of the SDK's `FinesViewModel` and overrides `provideViewModel()` to hand it to the base. It observes `state`, a `FinesState` with `amount`, `fines` and `cardType`, and calls `load()` in `onStart`. The toggle dialog is built with `EvoAlertDialog.newInstance(first = ..., second = ...)` and listens through `AlertDialogCallback`. Confirming calls `updateFine(checked, data)`, and `events` delivers a non-null adapter position for `notifyItemChanged`.

The app-side pieces now look different. `FinesStateCollector`, which probably sits in this screen's package, writes `value.finesDto` into `viewModel.finesLiveData` on every emission and clears `loadingLiveData` only when the status is `FinesSourceStatus.REMOTE`. The repository's `wrapFineData` now returns a `FinesDto` built from the fine list, the card types and the stored amount. So the screen has to observe `finesLiveData` with `FinesDto` instead of `state` with `FinesState`, and resolve `FinesViewModel` from its own package rather than importing the SDK one. The dialog also takes `title` and `subTitle` as named arguments and uses `DialogCallback2`. The view model's operations are now `toggleFine` and `loadFines`.

I could keep a private view model and map `FinesDto` back into the old shape, but that adds a second path on top of the collector for no gain. Instead `viewModel` becomes `override val`, because the base activity appears to declare the property itself now, and `provideViewModel()` stays only as a plain helper that the dialog listener still uses. I still need to check that `FinesBaseActivity` really declares `viewModel` with a type this `FinesViewModel` satisfies, since that is what the `override` depends on.

Behaviour stays the same. Each `FinesDto` emission replaces the whole adapter list and sets `amountText` from `state.amount.formatDecimal()`. Tapping a row or the add button does nothing until `finesLiveData.value?.cardType` exists. On confirm, `toggleFine` still receives the row's state before the toggle, as the existing comment says, and the dialog is dismissed. One real difference is that `events` may now emit a nullable position. `onFineChanged` takes `Int?` and calls `notifyItemChanged` only when a position is present, so a null emission does nothing and does not fail. Reloading stays in `onStart`, so returning from `AddFinesActivity` still refreshes through `loadFines()`.

Other files move with this one. `AddFinesActivity` switches to `FineViewModel`, `TextWatcherAdapter` and `CancelableCallback.onResult` with a non-null card. The repository depends on `FinesStorage`, `FineDataDao` and an optional `ConfirmationApi`. Resource names (`StringRes`, `ColorRes`) and `formatDecimal` still come from the SDK, so those imports stay. I should also check that `FinesDto.cardType` is a collection with `toTypedArray()`, because `createIntent` and `createIntentWithFineData` still receive `cardType.toTypedArray()`.

A test should check four things. An emission on `finesLiveData` updates the total text and replaces the adapter items. Confirming the dialog for a checked row calls `toggleFine(true, data)`, and for an unchecked row calls `toggleFine(false, data)`. A null from `events` leaves the adapter untouched, while a number refreshes only that item. Before any state arrives, tapping a row or the add button starts no activity. A further check that `loadFines` runs on every `onStart`, not only the first, guards the reload-on-return behaviour.